Coroutine launches in the call UI go through an opaque helper, M2.y_2.p, with a scope typed as the unclear R2.e_2. Readers cannot tell what context or start mode is used. The launches should read as ordinary kotlinx.coroutines launches on a CoroutineScope, with no change in behaviour.

In MediaPickerCallback, kind 0 handles a picked-content result. It builds a PickedUriTask from the repository, the intent's data Uri and state. It then hands the task to M2.y_2.p with the payload cast to R2.e_2, passing null, 0 and a mask of 3. Those arguments read like a defaulted launch call: no extra context and the default start mode. That is why the name tells nothing at the call site. I plan to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cast payload to CoroutineScope. The null-data guard stays as it is.

This only holds if the payload really is a CoroutineScope at runtime, so I still need to check where kind 0 is constructed. The related action classes (AcceptFriendAction, CoroutineStarter, AddFriendAction, RunSearchAction, RegisterSubmitAction) move their scope fields from R2.e_2 to CoroutineScope in the same way. Their callers have to pass a real scope. A test should confirm that a non-null result Uri still launches exactly one PickedUriTask and a null Uri launches none.